Printing a single receipt copy is broken: the receipt body and the final receipt are not tied to the printer that `printOneCopy` runs on. That call site needs to compile again, and both steps must print on that same printer, or no receipt comes out.

`ReceiptPrinter.printOneCopy` returns early when the order is null or the goods list is null or empty. Otherwise it calls `printReceiptBody(printInfo)`, feeds a line, builds the table, and finally calls `printReceipt(printInfo)`. Both helpers take only the order there. The helpers they need probably take the printer as an explicit first parameter rather than being extensions on `ReceiptPrinter`, so these one-argument calls probably do not resolve. If an older one-argument form does resolve, it does not get the receiver. I need to confirm which case applies in the project.

Since the helpers are meant to receive the printer explicitly, the smallest fix is to pass `this` at both call sites. I would rather do that than turn the helpers into extensions or add one-argument overloads, because that would touch other code for no benefit. The early return, the line feed and the table building stay the same. A test should check that a non-empty order causes both the body and the final receipt to be sent to the same `ReceiptPrinter` instance. It should also check that a null or empty order still prints nothing.